When a principal or teacher signs in and the server answers with a list of school contexts (school, role, year) instead of a finished sign-in, the app has nowhere to go. Only a parent's choice of child is handled. Staff who work in more than one school or year cannot get past the login form. They should see their contexts, pick one, and land signed in to that context's home.

Today, after a login the controller puts the value into `choice` only when it is a `LoginRequest`, which is a parent's list of children. Any other successful value is taken as a finished sign-in: `signedIn` is set from `session().current()`. A staff login that comes back with a `StaffContextList` falls into that path, even though nobody has signed in for a context yet. The root composable also casts any non-null `choice` to `LoginRequest`. So a list of contexts cannot be offered at all.

I'll widen the check so that a `StaffContextList` also goes into `choice`, and update the field's comment to match. I'll add a picker method alongside `choose`. It clears `choice` and signs in again through `auth().fetchSchedule` with the chosen context's key, then goes through the same `finish` path. That call needs the username and password a second time. Asking the user to type them again would be clumsy, so I'll keep the values from a `STAFF` login in the controller. I'll capture them into local variables before the background task starts, because a later login could change the fields while that task is still waiting.

Elsewhere, the root has to branch on `StaffContextList` before it falls through to the child picker, and it has to show a staff home for a `StaffUser`. Tests should check three things. A `StaffContextList` result sets `choice` and leaves `signedIn` null. Picking a context calls `fetchSchedule` with the stored username, the context key and the stored password. A parent's `LoginRequest` flow behaves as it did before.